With random seasons turned on, the season never changes when the wallpaper is shown more often than the set interval. Every showing resets the timer, even one that changes nothing. Fog also stays on after the weather clears. Seasons should change once the interval passes, and fog should follow the current weather.

In the random-season branch, SceneManager computes `elapsed` by comparing minutes since `lastSeasonChangeTime` against the stored interval, which defaults to 10. It then writes the current time into `lastSeasonChangeTime` and the `lastRandomSeasonChangeKey` preference before checking `elapsed`. So a visit at minute six resets the clock, and the next visit at minute twelve again sees only six minutes. On a phone that is unlocked often, the season never changes. I will move the timestamp update and the preference write inside the `elapsed && renderer.isLiveEngine` branch, so only a real change restarts the timer. The else path, which restores `previousSeason`, then leaves the timestamp alone.

The weather update has a similar sticky state. `isFoggy` ORs in its old value, so once fog appears it never clears. It should just be `WeatherCodes.isFog(code)`.

The test should show that a showing at six minutes keeps the old timestamp and a later showing past the interval refreshes it.